The weight logging screen does not line up with its own layout. Its binding field is typed as the challenge card binding and is assembled by hand from individually looked-up views, rather than using the binding generated for the weight log layout. It also calls several short, unclear methods where standard Fragment, LinearLayoutManager and RecyclerView calls are expected, and it uses an EmptyIterators method that is not the one the other log screens use. The screen should use the weight layout's own binding and the standard framework calls, so it builds and reads consistently with the other goal-input and log-data fragments.

Right now `WeightLogFragment` declares `binding` as `ChallengeCardBinding`, which belongs to an unrelated layout. After the chain of `ViewBindings.findChildViewById` lookups succeeds, it calls that class's constructor with the root `RelativeLayout` and eight child views. The rest of the class is written against unclear names. `loadArguments` bails out when `e5()` is null. The ruler is positioned with `layoutManager.q1(initialIndex, -30)` and wired with `binding.weightView.h(rulerListener)`. Stone formatting passes `c5()` into `UnitFormatter.formatStonesAsPounds`. `getScreenName` starts from `EmptyIterators.emptyIterator()`. None of these names says what it does, and the binding type ties this screen to a card layout it does not use.

The layout this fragment inflates is the weight log layout, so the binding should be the generated `FragmentLogdataWeightBinding` from `com.allianz.wellness.databinding`. Its field names still need a check against the ids `weightView`, `weightText` and `weightUnit` and the others the class reads. They probably match, since the existing lookups use ids such as `R.id.weight_view_slider`. I will build it with `FragmentLogdataWeightBinding.bind(root)` instead of a constructor. Generated bindings do their own child lookups inside `bind`, and their constructors are not meant to be called directly. For this step I keep the existing lookup chain around the bind call, so the screen still only gets a binding when every view is present. Dropping the chain is a later cleanup.

The method replacements have to keep the behaviour. `e5()` becomes `getContext()`, which keeps the early return when the fragment has no context. `q1` becomes `scrollToPositionWithOffset`, still with `Integer.MAX_VALUE / 2` and -30. `h` becomes `addOnScrollListener`. `c5()` becomes `getActivity()`. `getActivity()` can be null once the fragment is detached. `onValueChanged` is reached through the ruler listener's dispatch, and that dispatch only happens after the context check in `loadArguments`, so the normal path should be covered. A value callback arriving after detach is worth a look. `EmptyIterators.empty()` is the name `DurationLogDataFragment` moves to as well, so both screens share one helper.

I also reword the comment above the ruler start so it no longer names `q1`. It should just say the ruler starts at the middle index shifted by -30. The order stays the same: the current value is dispatched once, then the listener is added.

This fits a wider cleanup. `RulerFragment` moves to `FragmentDashboardRulerBinding`, `scrollToPositionWithOffset` and `addOnScrollListener`. `SliderFragment` moves to `FragmentDashboardSliderBinding` and `ViewBindings`. `DurationLogDataFragment` renames its lifecycle and screen-name overrides. Since `DurationLogDataFragment` now uses `getScreenName` for the path-style name, I need to confirm that `LogDataFragment` still declares `getScreenName` the way this class overrides it. The `RecyclerView`/`TextView` casts on binding fields become redundant with a typed binding, but they are harmless, so they stay for now.

A test should check several things. The ruler's layout manager starts at position `Integer.MAX_VALUE / 2` with offset -30. The initial value is dispatched before the scroll listener is attached. For `MetricUnit.WEIGHT_ST` the text goes through `formatStonesAsPounds` and `weightUnit` is `GONE`. The screen name is exactly "LogWeight" when the iterator is empty. `loadArguments` returns early without touching the ruler when there is no context.